Native ads flow through a private wrapper type, `nativeads.LoadedNativeAd`, with its own `Binder` callback. The SDK's own native ad type and loaded-listener would serve the same role. The wrapper should be dropped so the cached ad, the binders and the logging test all use the SDK native ad directly.

Right now `AdManager.nativeAd` holds a `LoadedNativeAd`. The binders `SmallNativeAdBinder` and `BigNativeAdBinder`, plus `SharedFunctions` and `ProtoFunctions`, all implement `LoadedNativeAd.Binder.bindAd`. `loadNative` already passes the binder to `AdLoader.Builder.forNativeAd`, so the SDK's `NativeAd.OnNativeAdLoadedListener` is the natural contract. I'll switch every implementer to `onNativeAdLoaded(NativeAd)` and retype the cache field and `populateNativeAdView`. `SplashActivity.bindOrLoad` and `showNativeAd` will then call the listener method when an ad is cached. Keeping a wrapper alongside the SDK interface would just be a second name for the same callback. The doc comment on `SmallNativeAdBinder` also names the method, so it needs updating.

In `LoggingAdListenerTest`, the first event is currently cast to `LoadedNativeAd` to read `adUnitId`. It has to cast to `NativeAd` instead. That only compiles if the `NativeAd` type the test builds against exposes `adUnitId`, which still needs a look. The test should keep asserting that the loaded event carries "native-unit", and that a forced no-fill `LoadAdError` with code 3 still reaches the listener. Other users of the wrapper probably exist and need the same change.